When sending an SMS code with options, only the first call's showError, type and extra take effect. Later calls silently reuse the first call's settings, so errors may be shown or hidden wrongly and the wrong type or extra is reported. An empty phone number also crashes the sender instead of being rejected. Both should behave correctly.

Today sendCodeWithOptions builds smsCallback only while it is still null. The anonymous SendCodeCallback captures showError, type and extra from that first call, and every later call reuses it. That is why the options appear to stick. I want the callback rebuilt on every call so it always reflects the latest arguments. The simplest way is to drop the null check and keep the construction block as it is. requestCode shares the same field, so it will now pick up whatever the latest sendCodeWithOptions call built. I still need to check how requestCode behaves when the field is null or has just been replaced. I also need to update the doc comment on smsCallback to match.

The phone check calls phoneNumber.substring(1), which throws on an empty string. I will use drop(1) instead, which does not throw, and add an explicit phoneNumber.isNotEmpty() check. An empty number then falls into the existing else branch, which probably returns false. Tests should pin down two things. Two consecutive calls with different showError or extra must act on the second set. An empty number must be rejected without an exception, while "+8613800000000" is still accepted.